The ability registration lambdas across the addon name their two parameters inconsistently: abilityEntry/ability, abl/id, entry/props and entry/ability. In TitanLeapAbility and BulletBlastBarrageAbility, "id" even labels the second argument. The parameters should read uniformly as id and name, so registrations are easier to read and copy without confusion. Behaviour must not change.

In StarstepGrooveAbility, the factory passed to CartModRegistry.registerAbility takes (abilityEntry, ability). Both go straight into AbilityCore.Builder, and abilityEntry is also handed to CartAbilityHelper.registerDescriptionText. Other abilities use different names for the same two slots. In TitanLeapAbility and BulletBlastBarrageAbility, "id" labels the second slot while the first goes to registerDescriptionText, so the same word points at different arguments depending on the file. I'm settling on (id, name) everywhere and feeding id to registerDescriptionText. The description registration probably keys off the identifier, but I still want to check the registerAbility signature to confirm what each slot really carries, so the names don't mislead.

This is only a rename. The argument order into the Builder and into registerDescriptionText stays the same, so nothing at runtime changes. I'm applying it to every ability using this pattern, including PetalSonata, OpeningAct, MaelstromSonata, HarmonicDreams, HarmonyMeter and WorldofEndlessSong. A compile plus a check that descriptions still register under the same keys is enough.